BackCallbackLambda keeps its dispatcher as the opaque type androidx.activity.b, which says nothing about what it is. That makes the back-handling code hard to read and hard to change. The field should use a clearly named dispatcher type whose members are documented.

Today the dispatcher field, the constructor parameter and the local copy in invoke are all typed as androidx.activity.b. That name does not say the object dispatches back events, and invoke's switch on classId (each branch checks that the argument is a BackEvent) reaches through it to the callbacks. A new BackDispatcher type describes the same role. Its field b holds the callbacks in the order they were added, and its field c holds the callback handling the gesture in progress, or null. I am keeping those member names so the code that reads them inside the branches does not have to change. Renaming the members as well would reach into more files than I want to touch in this step.

The swap only changes types, and it has to be made in all three places together. Any code that builds a BackCallbackLambda probably still passes androidx.activity.b, so those callers need a look and must now hand over a BackDispatcher. A test should check that both classId branches still accept a BackEvent and return the unit value against the new type.